The draw-feed request carries this screen's values under generic names that do not match what they hold. Ad code ids travel as category and sub-category, the scene as tag, the channel index as count, and the page type as priority. The feed item id, type and key travel as startTime, cardType and from. The profile position and cursor travel as limit and pageSize. Every reader has to keep a translation table in their head, and comments exist only to explain the mismatch. I want the request's fields and setters named for what they actually carry, with the same values and behaviour.

Today the request class is a bag of public fields with chained setters. It has `source`, `type`, `extras`, `items`, `offset` and `currentItem`, plus ten slots whose names have nothing to do with their contents: `category`, `subCategory`, `count`, `tag`, `limit`, `pageSize`, `startTime`, `cardType`, `from` and `priority`. The activity fills them from `adCodeId`, `nativeAdCodeId`, `channelIndex`, `scene`, `bottomOffset`, `topOffset`, `feedId`, `feedIndex`, `feedKey` and `pageType`. The fragment reads them back under the generic names. It uses `request.limit` as the tapped position for type 16, `request.startTime` as the root gid of a mix, and `request.priority` as the item holder's scene type. The draw page reads `request.tag` as its scene. The class comment and several call-site comments exist only to explain this mapping, which is a sign the names are wrong.

The fix is a straight rename, field by field and setter by setter. Category becomes adCodeId, subCategory becomes nativeAdCodeId, count becomes channelIndex and tag becomes scene. Limit becomes profilePosition and pageSize becomes profileCursor. The last four are startTime to feedId, cardType to feedType, from to feedCategory and priority to pageType. I could leave the names alone and add better comments, but the comments already exist and the confusion persists. I could also add the new setters as aliases beside the old ones, but then two names would reach one field and invite mixing. One clean rename is simpler.

The defaults and types must not move. feedId stays a long defaulting to -1. feedType and pageType stay ints at -1. feedCategory starts as an empty string. That matters because the fragment checks `feedId <= 0` to decide whether to take the preloaded feed, and `feedId > 0` to switch to inner-feed mode. The class doc comment needs rewording to name the new sentinel fields. The activity's argument swap stays exactly as it is. bottomOffset still goes into profilePosition and topOffset into profileCursor, and openWithFeed still stores startTime, cardType and from into its pending fields. Only the setter names in that comment change; I will not touch the parameter names.

Every caller has to move with the class. The activity's builder chain changes, and its explanatory comment shrinks to a plain note that the request hands values to the draw page. The fragment's three reads change, covering pageType, profilePosition and feedId in both places. DrawPlayPage reads `request.scene` and its doc comment follows. Anything else in the project that touches these fields probably exists too, and a project-wide search for the old setter and field names still needs to be run, since Java will only flag the ones that no longer compile.

A test should pin down that each value set on the request arrives under its new field unchanged. That covers a type-16 request opening at the profile position, and a feed-id request producing an inner-feed load rooted at that id. A fresh request should still skip the preload path only when feedId is positive, and the holder's scene type should follow pageType.